Data-only FCM messages crash the messaging service. These are messages that carry a data map but no notification payload. When one arrives, the service throws before it can show anything, so the push is lost. The service should handle these messages and still display a notification built from the data.

In onMessageReceived, the code pulls a notification object out of the remote message and reads its title in two places. It first logs the title on the "From4" line, and later passes it to setContentTitle on the NotificationCompat.Builder. For a data-only message, getNotification() probably returns null. The first call to getTitle() then throws a NullPointerException, and the builder code is never reached. The data map, which drives setContentText through data.get("message"), is still usable.

The smallest fix is to guard both title reads with a null check on notification and fall back to a null title. A null content title is acceptable to the builder, and the notification still shows the message text. I could pull a title from the data map instead, but I don't know which key the backend sends, so I'll leave that alone. I'm not adding an early return either, because that would drop data-only pushes. A test should deliver a RemoteMessage with data but no notification and check that no exception is thrown and a notification is posted.